The music list detail test stops too early in the "generate MV" flow. It confirms that pressing confirm in the generate-MV dialog opens the image picker, but it never checks what happens once the user has picked a photo. A regression in handing the picked image on to the next step would go unnoticed. The test should also confirm that returning a picked image from the picker takes the user on to the photo preview screen.

Right now the test taps ivMv, idles the main looper, presses confirmButton on the generate-MV dialog's binding, and asserts only that the next started activity is ImagePickerActivity. To cover the rest of the flow, I keep the picker's Intent instead of reading its class name inline. Then I use Robolectric's receiveResult on the detail activity to return RESULT_OK with a list of one image Uri, "content://media/external/images/media/7", stored as a parcelable ArrayList extra. After idling the looper, I assert that the next started activity is PhotoPreviewActivity. This drives the activity's real result handling, which is better than calling into the preview launch directly. The other tests in this batch move the same way, for example switching from showGenerateMvDialog to a real button click.

The extra's key has to match whatever the result handler reads. I build it with NativeCrypto.decrypt applied to two empty byte arrays. That form is unclear, so I should check that it really gives the key the picker's result handler expects. If it doesn't, the handler will probably find no images, and the test will fail because nothing is started, not because of a wrong class. The Uri list has one item, and I build it with java.util.List.of, so the test's language level needs to support that. The test needs imports for NativeCrypto and PhotoPreviewActivity. The later ivMore steps should be unaffected, because the started-activity queue is read before them.